The CRM screen tests each carry their own copies of the same small Robolectric helpers. There is one for reading a TextView's text, one for walking a dialog's view tree, one for pressing the confirm dialog's right button, and one for finding a list row by the text it shows. Every copy differs a little in signature and behaviour, and the text reads are spelled out inline again and again. The wanted outcome is tests that read as plain steps, with one shared way to do each of these things. A fix to any helper then reaches every test, and new tests stop copying the old ones.

In CrmDataActivityTest, open() hard-codes the token "seed-token-1001". Because of that, aSalespersonSeesNoCompanyFigures repeats the logIn-and-launch pair by hand with "seed-token-1002". The private text(int) reads only from screen. So every read from another activity spells out the full ((TextView) x.findViewById(id)).getText().toString(): customers, chances, contracts, perSaler, list, and the adapter row first. pick() walks the whole month dialog into a List<View>. It filters that list once for PickerView wheels and again for a TextView reading "确定", and then clicks it.

Other tests have the same problem. GenjinTixingActivityTest defines row, waitForRow and confirm(question). CustomerFollowDetailActivityTest has its own text(int) and a confirm() that skips the title check. SellContactActivityTest has yet another text(View, int) and inlines the dialog title check. None of these can be reused, because each is private, or package-static in the wrong package.

I am splitting the helpers by what they need. Anything tied to the base harness and its R ids goes onto AppTest: waitForToast, dialogTitle and confirm(question). confirm asserts the CommonDialog title before it clicks commondialog_rightbut, so the CustomerFollowDetail variant that skipped the check goes away. dialogTitle returns null when there is no dialog or no commondialog_title, so it can also serve as a polling condition. The view-reading helpers move into a Views class in the crm package: text(view-or-activity, id), the row helpers position and waitForRow, a save helper, and inDialog(label) for finding a labelled view in the latest dialog. I am not pushing these up into AppTest, because they are view utilities rather than harness state, and a static import keeps call sites short. text has to accept both an Activity and a plain View such as the adapter row `first`. I still need to check that Views provides both overloads.

In CrmDataActivityTest, open takes the token, so all three tests go through it. pick now collects only PickerView instances. The recursion stops at a PickerView rather than descending into it, and order is preserved, so wheels.get(0) is still the year and get(1) the month, as before. Confirming the picker uses Views.inDialog("确定").performClick(). The old loop clicked every matching TextView, while this clicks one. There should only be one 确定 button, but I will make sure inDialog fails loudly if the label is missing, instead of silently doing nothing.

Once these changes are in, the Dialog and TextView imports fall out of this file. In GenjinTixingActivityTest, the row-level assertNull turns into assertEquals(-1, position(...)). Its accept and decline flows fold into one pressAndConfirm that presses, confirms, waits for the toast, waits for the next row and checks that the old one has gone.

The behaviour under test does not change, so the existing assertions are the tests. The month picker still has to yield "2024年5月个人简报" and "2024年5月门店简报". The list counts still have to match the figures on the CRM data screen. The confirm dialogs still have to show their exact questions. The toasts still have to read 接单成功 and 转单成功. Running the whole suite once after the move will show whether any helper lost behaviour along the way.